Screens reach the theme's colours and typography through several differently named holders scattered across packages (AppTheme, AppTheme2, ThemeDefaults, ThemeSurface, Theme, some outside app.theme). Everything should read one app.theme source that matches what the AppTheme composable provides. The default dark-mode choice should follow the system setting. Today the drift makes it unclear which values a screen actually gets.

Today the AppTheme composable picks darkColors or lightColors and provides them through LocalAppColors. Its darkTheme default comes from AppHelpers.isDarkTheme(), which ties the theme to app.util. Screens, meanwhile, import the colours from a mix of places: theme.AppTheme, theme.ThemeDefaults, theme.ThemeSurface, theme.Theme, app.theme.AppTheme2 and app.theme.ThemeDefaults. Nothing guarantees those holders return what LocalAppColors carries. I'll add an object AppTheme next to the composable. Kotlin lets a function and an object share a name, so importing app.theme.AppTheme brings in both. Its colors getter is @Composable @ReadOnlyComposable and returns LocalAppColors.current. Outside AppTheme it therefore falls back to lightColors, as the existing comment says. Its typography is a plain Typography() value. I'll switch the default to isSystemInDarkTheme(). Whether AppHelpers.isDarkTheme() did anything beyond that still needs a look.

I won't rename every call site. Each screen just re-points its import, using an alias where it used another name, for example importing app.theme.AppTheme as ThemeDefaults. That keeps the bodies untouched. Some files import AppTheme both plainly and under an alias, which is harmless. The holders in the theme package probably become removable, but I'll check for remaining users first. A test should render under AppTheme(darkTheme = true) and check that AppTheme.colors equals darkColors, then check that the same read outside any AppTheme yields lightColors.